When the app starts, a due interstitial ad is never shown, even after enough time has passed since install per the ad configuration's frequency. The shell's initial dialogs only run the server alert. A due interstitial should appear at startup and its show time should be recorded, so the ad schedule works.

Right now SettingsScreen reads the initial dialogs from TaskState.LocalInitialDialogManager as AppProviders and runs one effect through i1.b_2.f, the AlertDisplayLambda for the server alert, which navigates by route. Then it builds the AppTheme content. Nothing in that startup path asks the activity's InterstitialAdManager whether an interstitial is due, so the configured initial and repeat minutes never turn into a shown ad. I'll add a second effect of the same kind, right after the alert, that runs the interstitial check on the same initialDialogs. That keeps it beside the other start-up dialogs rather than inside the themed content lambda. Whether both effects fire under the same key (unit) still needs a look.

The check and the manager probably decide timing and the waterfall themselves. A Robolectric test should set a one-day-old first launch with an initial-minutes-zero, hourly frequency. It should launch the program, wait for the shell text, and then confirm that lastShownTime becomes non-null.